The network setup class calls RxHttp through unreadable short names such as `o.m`, `o.p`, `e_2.h`, `e_2.j` and `j.f.e.a`. Nobody can tell what each call configures without guessing. The setup should read in terms of the library's real public API: cookie store, client init, debug logging, cache folder and mode, and excluded cache keys. Behaviour must stay exactly as it is now.

Today `NetworkInitializer` builds an OkHttpClient with a cookie jar backed by a file and 10-second connect, read and write timeouts. It then calls `o.m(client)`, `o.p(true, true)`, `e_2.h(...)` with a "RxHttpCache" folder under the external cache dir, a size of 100000L and `j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `e_2.j("time")`. From the argument shapes these are RxHttp's init, setDebug, setCache and setExcludeCacheKeys. `j.f.e.a(file)` is its CookieStore. I'm switching to the named API: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, `RxHttpPlugins.setExcludeCacheKeys`, and `rxhttp.wrapper.cookie.CookieStore`. I'm not changing any arguments or the call order, because the goal is readability with identical behaviour.

The same short names are used elsewhere. LauncherActivity's ad-config request chains `o.n`, `.d`, `.b`, `.g`, `.a` with an `f.a.a.g.a` observer. It should move to `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(this))` and a `DisposableObserver` with onNext, onError and onComplete. MainActivity's QMUI calls need the same treatment, and other places probably still need a look too. The build must depend on the real rxhttp and rxlife packages; this still needs checking. A test should start a local ad-config server at the base URL's port and run the launcher under Robolectric. It should confirm that the config is fetched, AppConfig is updated, and the next screen starts.